The test comments in the alarm detail tests, and in several other test classes, start with requirement codes such as "ALM-6", "ALM-7", "ALM-8 rules", "ALM-12" or "ALM-6 / SRCH-25". These codes mean nothing to someone reading the test and go stale once the requirement list changes. Each comment should simply describe the behaviour the test pins down, in plain words, with no reference codes. This makes the test suite readable on its own.

Right now each test in AlarmDetailScreensTest has a comment that opens with a requirement code. Examples are "ALM-6:", "ALM-6 / SRCH-25:", "ALM-7:", "ALM-12:" and "ALM-8 rules:". After the code comes a description of what the test checks, such as the detail showing source, type and level, or the brief strip following the played channel. The description already carries the meaning. The codes point to a requirement list that a reader of the test may not have, so they are just noise.

I plan to drop the prefix and keep the sentence. For each comment, I start the remaining text with a capital letter: "A tap on an alarm…", "The linked camera…", "A face alarm…", "The strip under the player…", "A handling type must be chosen…". For "ALM-8 rules", I drop the word "rules" along with the code, because the sentence reads fine without it. I leave the continuation lines, the test names and the test bodies as they are. I considered mapping the codes to words, like "face search", but the descriptions already name the screens involved, so nothing is lost.

The same cleanup has to happen across the other test classes that use ALM- and SRCH- codes. That covers the alarm list actions, the alarm host tests, the search-by-source test, and the KDoc headers of several search-related tests. Mid-sentence codes need care too. In a case like "…handling screen. SRCH-93: the menu is…", I change the text to "The menu is…" so the sentence still reads correctly. Since only comments change, nothing in the tests' behaviour changes. Afterwards, a project-wide search for leftover ALM- and SRCH- prefixes in the test sources is worth a look.